BookmarkItemViewData exposes its bookmark streams through an opaque type, n_2 from package jy. Callers cannot tell what they are subscribing to, and the class does not line up with the RxJava types used elsewhere. Both getters should hand back a plain RxJava Observable<Boolean>, matching the other boolean stream providers.

Right now BookmarkItemViewData holds two PublishSubject<Boolean> fields, bookmarkSubject and updateBookmarkStatePublisher. It returns them from getBookmarkSubject and getUpdateBookmarkStatePublisher typed as jy.n_2<Boolean>. What n_2 is remains unclear from its name. Since a PublishSubject is assignable to it, it probably corresponds to Observable. The file already imports io.reactivex.subjects.PublishSubject, so typing the getters as io.reactivex.Observable is the natural fix. This is the same substitution I am making across the other Boolean stream interfaces and publishers. I keep the subjects private and expose only Observable, not the subject type, so callers still cannot push values. emitBookmark remains the only way in.

Subscribers that used n_2-specific operators will need updating, so I should probably check callers of both getters. A test should confirm that emitBookmark(true) reaches a subscriber of getBookmarkSubject(). It should also confirm that a late subscriber gets no replay, because the backing subject stays a PublishSubject.